When the first-start download of the stream database fails, the app is left in a bad state. An empty or truncated database file can stay on disk, and the error dialog does not clearly say which storage address failed. Also, a fill that fails partway on one database may leak into the next database that gets filled. A failed download should leave no file behind, and the dialog should name the storage URL. A failed fill must not affect a later, separate fill, so the next start or retry begins clean.

In FileUtils, the download catches any exception from opening the connection and simply breaks out. It then opens the FileOutputStream on the target path before it reads from dbIS. When the connection has failed, dbIS is null, so the file has already been created or truncated by the time the read fails. The streams are also not closed on that path. I want the connection error rethrown before the file is opened. The copy should go in a try/finally that closes both streams. In the first-start test I can then assert that dbFile() does not exist after the failure. I can also expect the dialog text to carry server.storageUrl(). Whether the surrounding code already puts the URL into the message still needs a look.

The second issue is SqliteUtil's singleton. When openDb switches mode, it calls close2, and close2 also clears the singleton. A later caller can then build a fresh instance while the old object still exists, so two connections may end up alive. I will close only the raw database on a mode switch and mark instance volatile. When openDb cannot open a database, it returns null, so the readers and writers should return null or false instead of dereferencing it. SqliteUtilTest can check this with a directory in place of the file.

For the fill itself, I will write a test around a small local HttpServer. Its countries response is valid, but its states response holds one good state named "Stale" followed by one with no name. FeedRepository.fillDatabase on a separate other.db must return false. After that, a normal fillDb on the real database must show "Alabama" as the first state of country 1, not "Stale". I will restore the policestream.api property before that second fill.